Cart failures currently surface confusing errors. When the API returns a cart error, the exception message is not the server's error text. When submitting a cart fails with an HTTP error, callers get a generic state error with no status code. Both need meaningful errors.

In the branch where `errorResponse != null`, the code wraps `errorResponse.toString()` in a `CartErrorException`. That gives the string form of the parsed object, not the body the server sent. The function already appears to hold the raw body as `errorResponseString`, which I still need to check. I'll pass that instead, using `orEmpty()` so a null doesn't become the text "null". A test should check that the exception message equals the raw error body and is empty when there is none.

In `submitCart`, a null `body()` always throws `IllegalStateException("${response.errorBody()}")`. That interpolates the `ResponseBody` object and drops the status code. For a non-2xx response I'll throw `HttpException(response)`, matching the `else` branch of the earlier `when`. That keeps the code and lets callers that handle HTTP errors react properly. A 2xx response with an empty body is still a state problem, so it keeps `IllegalStateException`. Because all of this sits inside `runCatching`, either exception ends up in the failure result, and tests should check which type each case produces.